The video progress bar has two problems. The track is drawn a little above the vertical centre of the view instead of exactly through it, so it looks misaligned with the round thumb. Also, when the system cancels a touch gesture, the view stays stuck in its "touching" state. The track should be centred, and a cancelled gesture should end the touch state just as lifting the finger does.

On first draw, lineHeight is the track's y position. It is computed as (height minus rightPaint's stroke width) divided by 2, so with a height of 40 and a stroke of 6 it comes out as 17. The thumb's centre is at height/2, which is 20. A stroke is drawn centred on its path, so subtracting the stroke width moves the track upward instead of centring it. Setting lineHeight to height / 2 puts the track on the same centre line as the thumb. I'll update the comment to say 40 gives 20.

In the touch handler, ACTION_UP clears isTouch, but ACTION_CANCEL has no case. If a parent such as a scrolling container intercepts the gesture, isTouch stays true and the view keeps acting as if it is being dragged. I'll add a cancel case that only resets isTouch. It deliberately does not call changeListener.change, because a cancelled drag should not seek the video. A test should send a cancel event after a down event, then check that isTouch is false and that the listener was never called.